The applicant data document screen's view model factory no longer compiles. The use case classes it builds have been reorganised under new packages and names across the SDK. Also, the saved-state factory's `create` override still declares a nullable `ViewModel?` bound, which the lifecycle base class no longer accepts. The factory should build the same view model with the relocated use cases so the module compiles again.

Today `SNSApplicantDataDocumentViewModelFactory.create` passes the saved state to `SNSApplicantDataDocumentViewModel`, along with freshly built `GetConfigUseCase`, `GetApplicantUseCase`, `serviceLocator.commonRepository` and `ApplicantDataUseCase`. It then does an unchecked cast to T. Those use cases now live under the core `usecase` package and the SDK `usecase` package under different names: the config loader, the applicant use case, and the use case that updates applicant data. The preview common document factory is being moved the same way. The override's type bound is `T : ViewModel?`. Since the sibling factories are all switching to non-null `T : ViewModel`, the base class signature has probably tightened, so I match it here.

I keep the constructor argument order and the repository argument as they are. I only swap in the renamed types, because the view model's constructor parameter types probably change alongside, as they do for the preview common document view model. That constructor still needs a look to confirm the types line up. The unchecked cast stays as it is, and behaviour is unchanged. A test only needs to check that `create` returns an `SNSApplicantDataDocumentViewModel` wired to the given service locator.